The image gallery screen does not build against the current library versions. It uses single-letter calls on Glide and on the download response handler, and it imports the old Apache HTTP Header class. Loading images, the "正在保存..." progress while saving a photo, and hiding that progress should all work again with the HTTP client and image library the app now uses.

Right now GalleryActivity loads each PhotoView with Glide.a(this).a(path).d().a(view). When a photo is saved, it calls getAPIs().download and overrides d() and e() on FileAsyncHttpResponseHandler, which are meant to show and dismiss the loading dialog. It also imports org.apache.http.Header. None of these names match the libraries as we now use them. Header has to come from cz.msebera.android.httpclient, and the handler's lifecycle hooks are onStart and onFinish. The API wrapper probably names the file download downloadFile now; I still need to confirm that against the APIs class. Other files such as APICallback and QuestionListModule are getting the same renames at the same time.

Glide becomes with(this).load(path).centerCrop().into(photoView). I am reading d() as centerCrop, which is how the sibling list code maps it, but I should check that a crop is really what full-screen PhotoView wants. The save handler keeps its behaviour of showing the progress on start and hiding it on finish. A test should confirm the dialog appears and is dismissed on both success and failure, that the file lands in Configuration.baseDir, and that tapping a photo still triggers onViewTap.